In the refine color filter list, a color option with no image URL can show another color's swatch when its row is recycled while scrolling. Rows without an image should show no swatch, so users are not misled about which color they are picking.

Right now setUpListItem only touches holder.colorImage when getFilterMenuOption().getImageUrl() is non-null and non-empty, and then Picasso loads into it with the spinner as placeholder and error image. When the URL is missing, the image view keeps whatever the recycled holder last showed. Worse, a Picasso request started for the row's previous item may still be in flight and land after the rebind. The existing comment even says the view is untouched in that case. The border handling right below already reapplies state from the model on every bind, and the image should be handled the same way.

In the else branch I'll call Picasso.get().cancelRequest(holder.colorImage) and then set the drawable to null. Cancelling has to come first, otherwise a late callback could repaint the old swatch. Showing the spinner drawable instead would suggest a load is pending when none is. A test should bind a row with an image URL and then bind the same holder to an item with a null or empty URL. It should check that the image view has no drawable and that no stale load replaces it afterwards.